Consumers who subscribe to FE type data from FeTypeHandler never hear about it. The handler decodes the data and posts a notification, but no listener is ever called. FE type updates should reach every subscribed listener, the same way other capability data is supposed to.

Today FeTypeHandler holds its subscribers in a CopyOnWriteArraySet<Object>. In the runnable posted to the handler, it loops over that set and does nothing with each element, and a comment says as much. There is no way to register a subscriber through the capability interface, so the set is only ever cleared. Because the elements are typed as Object, nothing in the loop could be called even if the set had entries. The other helpers have the same gap: FeStateHandler, FeStateNameHandler, the barometer, temperature, accelerometer, grade and power helpers.

My plan is to give the set the element type FETypeDataListener and to implement addListener as an override. Inside the posted runnable I will call onFETypeData(data) on each listener. I keep CopyOnWriteArraySet because the existing clear() path and the cross-thread post both rely on it, and a listener that is added twice is stored only once. A test should register a listener, feed FE type data in, and check that onFETypeData gets the decoded data once it has been posted. A second check should confirm that clearing the set stops any further calls.